Calling removeTaggedValue or removeStereotype on a use case, and on several other model elements such as attributes, call actions, submachine states, association classes and behavioral features, does nothing. The value stays attached. Removing a tagged value or stereotype by passing the object should actually detach it from the element.

In AbstractUseCase, removeTaggedValue and removeStereotype call taggedValueMap.remove and stereotypeMap.remove with the TaggedValue or Stereotype object. The maps are filled through addTaggedValue(name, value) and addStereotype(name, value), so they are keyed by the name string, and the element object is the value. A remove by the value object finds no matching key, and the call quietly does nothing. Removing through values() deletes the entry whose value equals the argument. That keeps the public signature as it is, so no caller has to supply the name. Scanning entrySet by hand would work too, but it adds code for no gain. Note that values().remove drops only the first matching entry. If the same object sits under two names, one entry stays.

The same mistake appears in the other abstract element classes, and they get the same fix. A test should add a tagged value and a stereotype under names, remove them by object, and assert both maps are empty, for each affected element type.